On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the capture timestamp the Camera class formats as "yyyy:MM:dd HH:mm:ss" comes out in locale-specific numerals. Consumers expecting the standard ASCII date format can't parse it. The timestamp should always be in ASCII digits, whatever the device locale.

In Camera, the current time is formatted with a SimpleDateFormat built from the pattern "yyyy:MM:dd HH:mm:ss" alone. That uses the default locale, so on devices set to locales with their own digits the output contains those digits instead of 0–9. The string then gets "+0:00" appended and is passed on as a machine-readable timestamp, so it needs a fixed form. The fix is to pin the formatter to Locale.US and add the java.util.Locale import. Locale.ROOT would work too, but Locale.US is the usual choice for ASCII numeric output. Time zone handling stays as is; the bare TimeZone.getDefault() call has no effect and is out of scope.

A test should set the default locale to something like "ar" or "fa" and check that the produced string matches an ASCII-only pattern of digits and colons. Other SimpleDateFormat uses in the project probably deserve the same look.